The upload helper AliUploadFileUtil reaches its reactive types through short, unclear package names (h6, k6, m6) and an unclear main-thread scheduler package, while the surrounding presenters, activities and view models are moving to the standard io.reactivex API. Mixing both leaves the class out of step with its callers and hard to read or maintain. The class should use the standard RxJava Observable, Observer, emitter, Disposable and function interfaces and the Android main-thread scheduler, with each upload chain still running its work off the main thread and delivering results on it, exactly as today.

Right now AliUploadFileUtil builds several upload chains: the list variant of uploadFile and a few other flows, each ending in subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer. The types behind those chains come from h6, k6, m6 and rx.mainthread, and the background scheduler is picked with Schedulers.b(). These names say nothing about what they are, and the neighbouring classes, such as the tour presenters, EditActivity and EditPicViewModel, are moving to io.reactivex.Observable, Observer, Disposable and the io.reactivex.android.schedulers.AndroidSchedulers main thread. So this class needs the same move or it will fall out of line with them.

The edit is mostly import work. I point Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource and Observer at io.reactivex. Disposable goes to io.reactivex.disposables, BiFunction and Function go to io.reactivex.functions, and AndroidSchedulers goes to io.reactivex.android.schedulers. The anonymous Observers and operator callbacks inside the class keep their names, because the standard interfaces use the same simple names. Still, I need to check every override, including onSubscribe's parameter, apply and the emitter callback, against the new signatures. EditPicViewModel, for example, had to rename its emitter method to subscribe and change its throws clause.

For the background scheduler, I keep the existing scheduler.Schedulers import and replace each Schedulers.b() with Schedulers.io. I do this rather than copy the fully qualified io.reactivex.schedulers.Schedulers.io() call that the presenters use, so that this file keeps its single scheduler import. I still need to confirm that scheduler.Schedulers really exposes io as a field, and that it returns a scheduler the standard Observable.subscribeOn accepts. If it does not, I should switch to the io.reactivex scheduler call instead.

Threading must not change. Upload work stays off the main thread, and listener callbacks still arrive on the main thread in all five chains. A useful test drives uploadFile with a fake uploader and asserts that the ResponseListener fires on the main looper with the expected MediaResponse list. It should also check that an upload error still reaches onError.